When the Wi-Fi selection screen is closed while its network scan is still in progress, the scan keeps running. Its result can then come back to a fragment whose views are already gone. Leaving the screen should stop any pending scan work, so late results cannot touch destroyed views or leak the fragment.

In initData, SelectWifiFragment builds an Observable with Observable.create. Its OnSubscribe calls WiFiUtils.getWifiScanResult(getContext()), and results are observed through AndroidSchedulers, probably on the main thread, to feed mWiFiAdapter. The returned Subscription is thrown away, so nothing can cancel the scan. onDestroyView unbinds ButterKnife and unregisters mNetworkReceiver, but an in-flight scan can still deliver after the views are unbound. getContext() can also return null once the fragment detaches.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null the field. That hook fits because it already tears down the view-bound state, and the scan exists only to fill the view. I'll unsubscribe before the ButterKnife unbind so no callback can run between the two. The null check covers the case where initData never ran.

A more general composite-subscription helper in BaseFragment could do this too, but I'd have to look at that class first, and one field is enough for a single stream. If initData can run more than once, the old subscription should probably be cancelled before it is replaced. A test should destroy the view while the scan is pending and confirm that the adapter is never updated afterward.